The ad loader base class and its subclasses use confusing names. The abstract load hook is called loadAd2, and the private observer cleanup is removeNetStateObserver2. Worse, several subclasses give their own request method that same name, removeNetStateObserver2, even though it starts an ad request. Names should say what the code does, so that the retry and loading flow can be read and maintained without misunderstanding.

In BaseAdLoader, retryRunnable logs the retry count and calls the abstract loadAd2. onLoadSucceeded and cancelLoad both call a private removeNetStateObserver2, which synchronizes on the instance and clears netStateObserver. The subclasses TopOnNativeAd, AdmobNativeAd, AdmobInterstitialAd and AdmobRewardAd each declare their own private removeNetStateObserver2. That method actually calls startLoading and builds a request, so anyone tracing "observer removal" ends up reading ad-request code. The "2" suffixes are unclear and add nothing.

I'll rename the base method to removeNetStateObserver and the abstract hook to loadAd. Because loadAd is protected abstract, every subclass override has to be renamed at the same time, along with its retry path. The subclass request methods become requestAd. I'll also fix the TopOnNativeAd comment that credits removeNetStateObserver2 with starting the loading state. Listener fields such as showListener2 and showListener3 get descriptive names too. Behavior should stay unchanged. A check should confirm that a failed load still retries through loadAd, and that cancelLoad and onLoadSucceeded still clear the observer and reset retryCount. Any other subclasses not yet reviewed still need their overrides renamed.